The two methods of the TZT URL preference helper open the same "app" preferences file in inconsistent ways. The getter passes a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. Both should read the same way, so that readers see at once that they share one private file.

Right now setConfigUrl opens the "app" SharedPreferences with Context.MODE_PRIVATE and stores the URL under "tztUrl". getConfigUrl opens the same file with the literal 0. One line of the comment in the setter exists only to tell readers that the 0 equals MODE_PRIVATE. It works, but the magic number hides the intent, and the two call sites look like they might differ.

I'll have getConfigUrl use Context.MODE_PRIVATE as well. Then I can drop the comment line about the 0 and keep the one saying both methods share the "app" file and the "tztUrl" key. The constant's value is 0, so nothing changes at runtime: same file, same key, same empty-string fallback when the value is unset or an exception is caught. I'm not changing any other logic. A test would only need to confirm that a URL saved by setConfigUrl comes back unchanged from getConfigUrl, and that an unset key still yields an empty string rather than null.